When the restriction management dialog in parent control is open and the screen is rotated, or the activity is otherwise recreated, the dialog comes back with blank texts where the "Change" and "Delete" labels should be. The dialog should keep its wording after recreation so the user still sees what each button means. The callbacks behind those buttons are a separate matter and can stay as they are for now.

At the moment BaseManageDialogFragment.newInstance stores changeTitle and deleteTitle in plain nullable fields on the fragment instance. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-argument constructor and restores its arguments Bundle, but not its plain fields. The fields are therefore null, and the labels render empty. The existing comment in newInstance already says this. The fix for the titles is to put them into the arguments with bundleOf under two private key constants, and to read them back lazily from requireArguments(). Making them lazy vals works because the fragment is attached by the time onCreateView binds the texts. I assume the binding code reads changeTitle and deleteTitle, and the type stays String?, so it should not need to change, but I still need to check.

The callbacks are DialogCallback objects, not Bundle-able values, so they stay in fields. After recreation they are still null, and the change and delete buttons only close the dialog. Fixing that would need a fragment result or ViewModel route. I am leaving it out of scope and updating the comment so it is honest about it. The test should open the restriction menu, recreate the activity, find the resumed MainActivity again, and assert that the dialog's texts are exactly "Change", "Delete", "Cancel".